The share-text builders in the article header view use throwaway local names like s1, s2 and s3 for the pieces of the share message: the opening sentence, the thread link and the sign-off. Anyone reading or editing this code has to trace each one to see which part it holds. This is worse in the path that handles WeChat differently. I want these pieces to have names that say what they are, so the code reads plainly. The share text produced must stay exactly as it is today for every target.

Three places in this view build share content. shareString formats an opening sentence from the article's author and title, formats a thread URL from the article's aid, and appends a fixed " 来自@示例站点" tag. The selectType-aware builder does the same, except that it skips the opening sentence when selectType matches Wechat.NAME. It appends the link and tag only for non-WeChat targets, and between those steps it does some length handling on result for WeChat. getWebUrl formats the same thread URL into a local and immediately returns it. In all three, the numbered names carry no meaning.

I'm renaming s1 to header, s2 to link and s3 to suffix. In getWebUrl I'm returning the formatted string directly, because a named temporary adds nothing there. I'm deliberately not pulling the repeated URL format into a shared helper or constant. That would be a reasonable next step, but it goes beyond a readability rename, and I want this to stay a pure refactor with no behavioural surface. The string literals, format patterns, argument order, the Wechat.NAME checks and the order of concatenation stay the same, so the output is identical. The WeChat branch in the middle only touches result, so it is unaffected. The second-hand item view uses the same s3 naming for its " 来自@示例社区" tag, and I'm renaming that to suffix too for consistency.

Since nothing functional changes, the main risk is a missed reference to an old name, which the compiler will catch. A test worth having pins the exact share strings for a fixed article. It should cover a non-WeChat selectType, where the result is header plus link plus suffix, and Wechat.NAME, where none of the three is appended. It should also check that getWebUrl returns the thread URL built from the aid for any selectType.